The cinemas-by-film screen registers its broadcast receiver in onCreate but only unregisters it when the screen finishes. If the system destroys the screen without finishing it, the receiver stays registered and is never released. It should be released whenever the screen goes away.

Today CinemasByFilmActivity registers broadcastReceiver in onCreate and unregisters it only in finish(), with the isRegister flag preventing a second call to unregisterReceiver. finish() is not called when the system tears the activity down by itself, for example under memory pressure or on a configuration change. On those paths the receiver stays registered past the activity's lifetime. That holds onto the destroyed activity and can deliver broadcasts to it.

I'll override onDestroy with the same guarded unregister and keep finish() as it is. That way the receiver still goes away as soon as the screen finishes, and isRegister stops onDestroy from unregistering it a second time and throwing. The sibling cinema screens get the same pair. A test should build the activity, take it through pause, stop and destroy without calling finish, and check that its receiver is no longer among the app's registered receivers.